When a wrapped line of centred text ends at a space because the next word did not fit, it is drawn off-centre, shifted compared with the same line on its own. Centred lines should sit on their visible width, whether or not wrapping followed them.

Right now drawTextSegment takes measureLength from the segment length before any trimming. After that it applies limit, and only then drops trailing spaces, tabs and '|' from what gets drawn. So the width used for centring still counts any trailing space the wrapper left on the segment, while the glyphs drawn do not include it. The line ends up placed as if it were a space wider than it really is. A line drawn alone has no trailing space, so it lands somewhere different from the same words cut off by wrapping.

I'll do the trimming first, then take measureLength from the trimmed length, and only after that clamp to limit. That keeps the existing behaviour where centred text is placed for its final width and does not move as limit grows during a reveal. I still need to check whether limit can ever be larger than the trimmed length. If it can, trailing characters could come back into the drawn part.

The test should draw a line in a box one pixel wider than it. Then it should draw the same line followed by more words, so the rest wraps away. The two pixel results must match exactly, and the first must not be blank.